Using the handheld cookbook should open the recipe book on the client, but the client's per-session book state is never started when the mod loads. The book needs that state to be set up every time the mod starts, while a dedicated server must keep loading without trouble. The mod's registration also has to keep up with the renamed item, block-entity and tab registers.

Right now the mod constructor attaches ItemRegistry.REGISTER and then the REGISTER fields of ModItems, ModBlockEntities and CookbookTabs to the loading bus. After that it registers the COMMON and CLIENT configs, and it does nothing else. Those three registers are now called items, blockEntities and tabs, so the constructor has to use the new names. I keep the block register first so the order stays as it is; the block holder is read by ModItems and ModBlockEntities. CookbookItem opens the book through RecipeBookClient, so common code never touches client classes. That means the book's per-session state has to exist before anyone uses the item, and nothing starts it yet.

I add a single RecipeBookClient.init() call at the end of the constructor, after the configs are registered. The constructor runs on both sides. I need to check that init returns without doing anything on a dedicated server, and that calling it loads no client-only classes there. I could put the call in ClientSetup instead, but the constructor keeps all startup in one place and the facade handles the side check. A test with GameSession should start the game, use the cookbook, and confirm that the book screen appears. It should also show that using the item with the portable option turned off passes the use on.